The session RTM repository no longer compiles against the shared code it uses. The scheduler provider import and the argument names it passes to the subscribe action and the session date update are out of date. The repository needs to build again so session date changes keep reaching the app.

SessionRtmRepositoryImpl imports SchedulerProvider from the scheduler package, but the class now lives in schedulers. That package holds the Rx io, main, single and computation schedulers. Other callers, such as the live stream repository, are moving to the same import. The repository builds SubscribeAction.SessionSubscribe with a requestUuid argument, taken from key.requestUuid; RequestKey now exposes requestId and requestUuid. In convertPayload it builds SessionSubscriptionDateUpdate with subscriptionId set to objectId. These named arguments probably no longer match the current constructors, which expect uuid and sessionId. I am fixing the names at the call sites rather than adding aliases in the shared types, because the live stream repository is adapting its call sites the same way.

The values do not change. The session id (objectId) still fills the update, and beginsAt and endsAt still come from the payload. The comment that says subscriptionId holds the session id now names a field that no longer exists, so it should probably be reworded. I still need to check SubscribeAction's declaration and any other code that builds these types. A test should pin that convertPayload puts objectId into sessionId and copies both dates unchanged. It should also pin that the subscribe action carries the key's requestId and requestUuid.